The common wheel picker dialog depends on picker classes whose names and methods are unclear one-letter identifiers (b_2, a_2, z(), f(), v(), A(), and a builder chain of j, g, d, l and so on). Nobody can tell what each call does or safely change the dialog. I want the dialog to run on a picker whose types and operations say what they do. Its behaviour must stay the same: a bottom dialog in our custom layout, Cancel closes it, OK reports the chosen item, and an outside touch does not close it. A starting index beyond the list should begin at the first item.

WheelPickerDialog keeps its picker in a field typed b_2<T>. It reaches the base type as dm.a_2 to dismiss with f(), fetch the dialog with j() and show with v(). OK calls z() and then f(). The first show builds the picker through zl.a_2 with a bm.d_2 callback whose method is a(int, int, int, View). It then chains j, g, d, l, m, b, i, e, f and h and finishes with a(). Every later show hands the list over with A(list), adjusts the dialog window and shows it. The arguments make the meaning of each call fairly clear: the selected index, the layout with its bind callback, the text size, text colour, divider colour, dialog mode, outside-cancel false, content size -1 by -2, margins 0 and 0, and line spacing. The names carry none of this, and that is the real problem.

I won't just add comments to the unclear calls. I'll give the dialog a small picker of its own, under com.bigkoo.pickerview, with names that match what the arguments already imply. It has a builder with one named setter per setting, a listener with onOptionsSelect, a base view with show, dismiss, isShowing and getDialog, and an options view with setPicker and returnData. Each builder call maps one-to-one onto the existing chain, so the dialog's own logic does not move. The picker is still created once. The callback still stores the index and item before it calls the listener, and a null item still skips the listener. The window is still adjusted before show. Because OptionsPickerView extends BasePickerView, the places that only dismiss or show can keep using the base type.

For the wheel I'll use the platform NumberPicker inside the layout's optionspicker LinearLayout. bindWheelView already looks that container up to set its minimum height, so dialog_common_wheel_picker provides it. The trade-off is that NumberPicker draws its own divider and spacing. The builder will keep dividerColor and lineSpacingMultiplier but not draw them, and it has to say so. Text colour and size can only be applied from API Q on, so older devices get the platform defaults.

The edge cases live in setPicker. The callback is built once and holds the list from the first show, while each show passes the current list. On the first call the selection should start at the builder's option. On later calls it should stay where the wheel already is. A position outside the list starts at the first item. An empty list still needs one blank entry, because NumberPicker cannot take zero display values. Outside-cancel false has to cover both the back key and touches outside, so the dialog needs both setCancelable and setCanceledOnTouchOutside. The margins of 0 and 0 must override the builder's default of 30.

Apart from the new picker sources, this file only needs its imports and the renamed calls. Nothing outside WheelPickerDialog should see a difference. I'll check whether anything else in the project still references the old picker types before I drop them.

The test runs under Robolectric with a real activity. It should pass an index beyond the list, press OK, and assert that the first item and index 0 come back to the listener and that the dialog is dismissed. It should also check the title text, that Cancel dismisses without reporting anything, and that showing again with a new list does not rebuild the picker.